The attachment details screen does not let a user get to an attachment's link or its access rights. Only the existing actions, such as rename, discuss, sign and delete, are available. Users want to open the link and the access-rights view straight from the details screen's action list, with a recognisable icon and label for each.

The mapper turns each AttachmentActionType into an AttachmentActionVM with an icon and a label. Types it does not know fall into the else branch with some generic presentation. It also keeps an ordered list of types: RENAME, DISCUSS, SIGN, DELETE and others. Without a dedicated branch, link and access-rights actions would get no proper icon or text. They also have no defined slot in that list, so their placement on screen would probably not follow the intended order.

I'm giving VIEW_LINK the smi_link icon with attachments_link_label, and VIEW_ACCESS_RIGHTS the smi_lock icon with attachments_access_rights_title. I'm placing both just before DELETE so the destructive action stays last. The enum values and string resources still need checking where they are defined. The presenter handles both types by calling openLink and openAccessRights on the view and returning null instead of a business action, so the view has to implement those methods. A test should check that each new type maps to the expected icon and label, and that DELETE is still last.